The unread-message list adapter does not work as a proper list adapter. Its row-binding method is named `a` and does not line up with the bind hook that `BaseQuickAdapter` calls. Photo loading also goes through a `com.test.ImageLoader` helper that the project should no longer depend on. I want each conversation row to bind properly again, showing job name, last message and the seeker's photo with rounded corners. It should build against the same libraries as the other adapters.

Today the adapter overrides a method called `a(BaseViewHolder, CompanyFragmentThreeBean, int)`. The name is unclear, and it probably does not match the hook `BaseQuickAdapter` invokes to populate a row. So either the `@Override` fails to compile, or the rows are never filled in. Renaming it to `convert` with the same parameters makes it the real bind callback, and the body stays as it is. The photo is loaded through `ImageLoader.with(...).load(...).apply(options).into(biv)`. The file already builds `RequestOptions` and `RoundedCorners` from Glide, so calling `Glide.with` directly is the natural fit. It keeps the 3-pixel rounded-corner options untouched and drops the `com.test.ImageLoader` import entirely. Keeping a thin wrapper would just preserve a dependency I'm trying to remove.

Several sibling adapters follow the same pattern, and each needs the same treatment: rename `a` to `convert` and switch `ImageLoader` to Glide. A couple of them also hold an `AdapterHelper` field that becomes a `Gson`, and I still need to check what that field is used for. One thing to look at is `activityRef.get()`: it is a `SoftReference`, so it can return null if the activity is gone. This is not new, but it is worth a look. A test should confirm that binding a `CompanyFragmentThreeBean` sets `job_name` and `last_message` and requests `item.photo` into `chat_iv` with the rounded-corner options.